The JSON adapter for applicable events currently types the "jobs" list as possibly containing null entries. The event's job list should be typed as a nullable list of non-null jobs. Then callers get the element type they expect and do not need to null-check each entry.

Right now the adapter declares nullableListOfApplicableEventJobDtoAdapter as a JsonAdapter of List<ApplicableEventJobDto?>?. Its comment says both the list and its elements may be null. The local jobs variable in fromJson uses the same type. That element nullability leaks into what the adapter hands to ApplicableEventDto. Probably the DTO's jobs property, or the code consuming it, is meant to hold non-null jobs. I tighten the element type to ApplicableEventJobDto, keep the outer list nullable, and update the comment so it says only the list may be null.

The Types.newParameterizedType call stays as it is. Moshi builds the same List adapter either way. The Kotlin type is only a declaration and does not reject nulls at runtime, so a JSON array containing null would still deserialize with a null element. I should still check that ApplicableEventDto's constructor parameter agrees with the new type, and look at callers that null-check elements. A test should deserialize an event with a jobs array, with jobs missing, and with jobs set to null. It should check that the list is null in the last two cases and that the elements come through intact in the first.